When a script run through Worksheet's Run Script reaches an ACCEPT statement, the prompt dialog shows a raw placeholder such as !ENTER_VALUE! as its title instead of "Enter Value". ACCEPT's error messages are also missing their text in the 041 bundle. A HIDE prompt shows Yes and No buttons where OK and Cancel belong. Users should get a properly titled dialog with OK and Cancel buttons, and readable errors when an entered value breaks a FORMAT or the statement has no variable. This matters because scripts that prompt for values are common, and placeholder text looks broken.

Today ACCEPT in Run Script opens its input dialog with a title and error strings looked up in the 041 resource bundle. Those keys are missing, so the user sees !ENTER_VALUE! and similar placeholders. The HIDE variant builds its dialog with Yes/No options. I probably need to add the missing keys (the title, "Prompt string not found", and the SP2-0002 message that ACCEPT must specify a variable) and switch the hidden-input dialog to OK/Cancel. Adding the keys is better than hardcoding the strings, because it keeps localisation consistent with the rest of the bundle. I still need to check where the hidden dialog is built before changing it.

The edge cases the script should exercise are these. A bare "accept ws_p prompt" has no prompt text, which should raise the prompt-not-found error. A char variable with FORMAT 'A1' fed "ab" is too long for its format and so goes through the error path. A hidden ACCEPT must give a password field, and the value typed there must be substituted into a later PROMPT via &ws_pw.

The test in WorksheetTest runs such a script. It waits for a dialog titled exactly "Enter Value", fills in its JTextField and clicks OK, then waits for a second "Enter Value" dialog that holds a JPasswordField and clicks OK there too. Because it looks the button up as "OK", the test pins the OK/Cancel change. Finally it reads the RunScriptPanel text, waits until "got s3" appears, and asserts two things: both error texts appear. A missing bundle key would leave a placeholder instead of that text, so those assertions catch it.